The trend chart screen builds its web page address from a hard-coded page host, as do the article page and the login agreement link. When the app is pointed at a different server through the setting that already drives the API base address, these pages still open on the fixed host. They should follow that setting too.

Right now `ToolTrendAct.init()` concatenates a literal host with the `wap/chart` path and its query. The query carries the type, platform, version, uuid, token and user_id. `ArticleAct` and the agreement link in `LoginAct` hard-code their hosts the same way. My plan is to put the page hosts in `Api`, next to `BASE_URL`, and read them from the same system property with the current hosts as defaults. I don't want each activity resolving the property itself, because the override would then be duplicated in three places. The catch is that both page hosts fall back to the same property, so once it is set, the chart, article and agreement pages all resolve to that single server. That is acceptable for pointing everything at one test host.

The path is appended without a leading slash, so the default host keeps its trailing slash. An override value has to end in a slash as well. The query stays exactly as before, including an empty "type=" when the extra is missing. A test should check two things. With the property unset, the built URL must match today's string character for character. With the property set, only the host should change.